The class in app.popup that holds the desktop page-transition table (`options`) and the hidden/visible `State` enum is called `ColumnOption`. The item storage singleton has the equally vague name `AppStringIds`. These names say nothing about what the classes do, which makes the code hard to follow. Both should get names that describe their role, with no change in behaviour.

`ColumnOption` has two jobs today. Its `options` array maps the stored desktop effect index to a ViewPager page transformer, used in Home, SettingsTransformer and AppPreferences' clamp. It also has a nested `State` enum with `Gone` and `Visible`. HiddenAppAdapter uses that enum to decide whether to show the check and the selection background, and its click handler flips it. Since the class mostly describes page effects, I am naming it `PageEffect`. I am keeping `State` nested inside it rather than moving the enum out. Moving it would be a wider structural change, and a plain rename keeps every use in place. In the same pass `AppStringIds` becomes `ItemStore`.

This is purely mechanical. The adapter only needs its import swapped and its three references to `State` renamed. HideAppItem, SettingsHideApps, Home, SettingsTransformer, AppPreferences and the tests need the same treatment. Other references probably exist and still need a look. A missed one would only fail the compile, not misbehave at runtime. The existing tests already cover the behaviour that matters: the out-of-range effect falls back to 0, and the desktop's transformer is the one at the stored index. They should keep passing under the new name.